The UI code refers to spacing and sizes through numbered dimension names such as Dimens.dimen16 and Dimens.dimen100. These names say how large a value is, not what it is for. Anyone reading a screen cannot tell whether a 16 is horizontal padding, top spacing or card padding, and retuning one role means hunting down every use of that number. Screens should refer to dimensions by their purpose, such as horizontal padding, animation size, row height or corner radius, so that the layout reads clearly and one role can be changed without touching unrelated spacing.

In the animated overlay lambda, LottieAnimationLambda, the current code reads three dimensions by their numeric names. The full-width column gets a dark background and is then padded with Dimens.dimen16 through padding-VpY3zN4$default. The Lottie composition is sized with Dimens.dimen100 through size-3ABfNKs. The centered description text is also padded with Dimens.dimen16. Both padding calls pass 0.0F as the second value, with the default mask 2. So the 16 is clearly the horizontal padding, and the vertical padding stays at zero. The 100 is the square size of the animation.

The trouble is that dimen16 is used all over the app for different jobs. Other screens use it for card top spacing, card padding and list padding. Renaming it in place would be wrong, because no single meaning fits. So each call site needs to name its role. For this file that means Dimens.horizontalPadding for both padding calls and Dimens.animationSize for the animation. The same approach runs through the other screens. Account rows move to rowHeight, cornerRadius and spacingSmall. The download list moves to listSpacing, horizontalPadding and verticalPadding. The card lambda moves to its own names such as TOP_SPACING, CARD_PADDING, CORNER_RADIUS and ELEVATION.

Another option would be to keep the numeric constants and add a comment at each use. I don't like that. It leaves the coupling in place, where changing dimen16 moves everything at once, and the comments would drift out of date. Introducing the semantic entries as new fields in Dimens is the straightforward fix. I need to check that Dimens actually defines horizontalPadding and animationSize in the same Dp float form the bridge calls expect, since they go straight into size-3ABfNKs and padding-VpY3zN4$default as floats. Their values should probably equal the old 16 and 100 so this is a pure rename with no visual change. The card lambda refers to app.theme.Dimens with upper-case names, while this file uses camelCase. I should look at whether those are the same object or separate holders, and make sure each name resolves.

The rest of this lambda stays as it is. That includes the background colour from R.color.overlay_dark, the rectangle shape, the column measure policy with centered horizontal alignment, and the text call with FontSizes.body, R.color.text_primary and the centered TextAlign. The only edge case is keeping both paddings on the same constant, so the overlay and its text stay aligned horizontally. If someone later wants text inset differently from the container, that becomes a separate name. I also need to search the project for remaining uses of dimen16 and dimen100 before deciding whether the numeric fields can be deleted. Screens not updated yet will still depend on them.

For testing, a screenshot or layout comparison of the overlay before and after should show identical pixels. The animation should still measure at the same size, and the text and container should keep the same horizontal inset with zero vertical inset. A small unit check could also assert that horizontalPadding and animationSize equal the previous numeric values. That would catch any accidental retuning during the rename.